The shark GaoKao course has no way to list the provinces of a season. Because of that, the city picker cannot show users a province to choose, and the chosen city cannot be stored. The app needs to fetch the province list for a given season from the server so that users can pick and change their GaoKao city.

The course service interface in CourseApis declares Retrofit endpoints such as getOptionSchedule. Each one is a form-encoded POST with a path id and a FieldMap of parameters, and each returns an Observable of a response model. There is no endpoint for the provinces of a GaoKao season. The new picker presenter needs one: it calls CourseApis.courseService(), passes the sid through manager.getRequestMap, and checks the response's getCode before it hands the cities to the view. I am adding getGaoKaoCities with seasonId as an int path parameter. It follows the existing pattern of @FormUrlEncoded with @FieldMap, rather than a query-style GET, so that the shared request map and signing keep working unchanged. The return type is SharkCityInfo, so I import it here.

Other work goes with this endpoint. The SharkCityInfo and SharkGaoKaoCity models are needed, and so is the SharkGKCity DAO used by saveCities in CourseDbManager. UserManager needs setters for the city key and the city area. A test should check that the path substitutes seasonId. It should also check that a response with a nonzero code takes the error path rather than reaching onCitiesLoaded.